The "add contact" button on the active-call screen still sends users to the old add-contact route. The screen that hosts this flow now registers the add-contact details screen under the new contact route, so the button's navigation has to match it. That way tapping the button during a call reliably opens the new-contact form, pre-filled with the caller's number.

Today the click listener on addContactButton calls findNavController().navigate with Destination.AddContact, passing viewModel.burnerId, remoteHandle.phoneNumber as a plain string, and null. The hosting activity's graph is switching to register AddContactDetailsFragment under Destination.Screen.NewContact, using that destination's typeMap. Once that happens, the old route no longer matches anything in the graph and the button would break. So I point the listener at Destination.Screen.NewContact with the same three arguments in the same order. The phone number gets wrapped in E164PhoneNumber, because the new destination is typed and the typeMap is what serialises it.

I keep the existing navOptions and slide animations as they are. Wrapping the raw handle assumes the remote number is already in E.164 form. If E164PhoneNumber checks its input, a malformed or empty handle could fail, so that is worth checking. A test should tap the button and confirm it lands on the new-contact screen with the burner id and the wrapped number.